When a book sheet is reused for another book, it still shows the first book's name and the first use's rows, because it only fills itself in the first time it opens. From the follow list, its private-shelf row should move the book into the private shelf. Each time the sheet opens, it should show the current book and the right rows for where it was opened.

BookDialog calls setdata and setVisibiti from onCreate, and onCreate runs only once per dialog instance. When a caller keeps one sheet and calls showDialog again with another book and type, the name and rows stay as they were the first time. I'm moving both calls into onStart, which runs on every show. The existing rule still holds: showDialog has to set the book before the sheet shows, or getName throws. setVisibiti has a second problem. Each case only turns certain rows on or off, so a row hidden under one type stays hidden when the sheet is later shown under another type.

To fix that, I'll reset ll_all, ll_info, ll_download, ll_zhuigeng, ll_sm and ll_delete to VISIBLE before the switch. Types outside 0, 1, 2 and 4, including 3, then show every row, which matches the layout. I'll fix the doc comment to say so. The follow-list case sets the tv_sm label to "移入私密区" so that it doesn't keep whatever text an earlier show left there. A test should show the sheet with type 4 and click tv_sm, then check that the book is marked private. It should then show the same sheet again for another book with type 0, and check that the name changed and ll_all is visible.